The loading dialog's five-second auto-close misbehaves. If a second loading dialog opens before the first one's five seconds are up, the first timeout closes the new dialog early. If the activity is already finishing when the timeout fires, the dismiss call still runs against a window that is going away. Each timeout should close only its own dialog, and should do nothing if its activity is finishing.

Right now `dg` stores each new dialog in the static `dialog` field. The TimerTask it schedules calls `dialog.dismiss()` on that field when it fires, 5000 ms later on the Timer's background thread. Because the field always points to the most recently shown dialog, an earlier timer dismisses whatever came after it, and the earlier dialog's own timeout is effectively lost. The task also never checks whether `context` is finishing. On top of that, the Timer is never cancelled, so its thread probably lingers after the one-shot task has run.

I'll copy the dialog into a final local before scheduling and dismiss that copy. That means `context` and the Timer both have to become final so the task can use them. Inside `run` I cancel the timer so its thread ends, then dismiss only when `!context.isFinishing()`. I'm leaving the static field in place because `dgn()` still depends on it to close the latest dialog; only the field's comment changes. A test should show that a first timer leaves a second dialog open, and that a timer firing after the activity begins finishing does not dismiss.